In the device list, a device whose task type falls outside the known range 0–11 matches no case, so its row keeps the task text of whatever device the recycled view showed before. Such devices should display as "任务: 未知状态" so the list never misreports a device's task.

Right now the switch on deviceInfo.deviceTaskType in DeviceInfoAdapter sets txvDeviceTaskNum for the cases 0 through 11 and has no default. Rows are reused through the viewHolder, so any value outside that range leaves the previous device's task text in place. The comment above the switch already states this behaviour. Case 11 is the explicit "未知状态" label, so anything unrecognised should get that same text. I'll make the default share case 11's body and reword the comment to match. I'm not adding a separate clear-then-set step or a lookup table, because this fixes the stale text with the smallest change to the code.

Edge cases are negative values and anything from 12 up, and both should read as unknown. A test should bind a row for a known type, then rebind the same view for something like 12 or -1, and check that the text is "任务: 未知状态" and not the earlier label.